In the in-app web page screen, pressing any key other than Back, such as a volume key, closes the page. That is surprising, and it makes pages like the registration agreement vanish. Back should still step back through page history or close the page when there is none. Every other key should behave as it normally does.

Today `onKeyDown` in `CommonH5Activity` has two branches. If the key is Back and `webView.canGoBack()` is true, it calls `goBack()` and returns true. Every other case falls into the else branch, which calls `finish()` and returns false. So a volume key, for example, kills the activity. The existing comment even calls this out, but it is clearly not the behaviour users want.

I'll split the else branch. Back with no history keeps calling `finish()` and returning false. Any other key is passed to `super.onKeyDown`, so the platform handles it as usual: volume, menu and so on. Keeping Back's existing return value means its current behaviour doesn't change. I'll update the comment to match. A test should open the agreement page, dispatch a volume-up key, check that the activity is not finishing, then dispatch Back and check that it is finishing.